Two problems need fixing. The first is that reading a property from the system build.prop file opens a stream and never closes it, so each lookup leaks a file handle. The second is about focus. When focus moves to a new target, every old ancestor gets an ActiveParent→Inactive change, including ancestors it shares with the new target. Those shared ancestors wrongly flicker to Inactive and fire state changes. Only ancestors that are no longer on the path should be deactivated.

The build.prop lookup hands a freshly created FileInputStream straight to Properties.load and drops the reference. Nothing closes it, whether or not the load succeeds. I'll wrap the stream in try-with-resources inside the existing try. That way it closes on both paths, and the outer catch still turns any failure into an empty value, as it does today. The property read still happens after the stream is closed, which is fine because Properties keeps its data in memory.

In the focus change, the loop walks previousAncestors from the last index down, checks that focusOwner.activeTarget() is still target, and calls applyStateChange(activeParent, inactive) on every one. Ancestors that the old and new targets share are therefore wrongly deactivated. The method probably has sharedAncestors and sharedCount available. I still need to confirm they hold exactly the common prefix before this loop runs. I'll skip any ancestor found in the first sharedCount entries, using a small identity-based linear search helper. Identity is correct here because nodes are distinct objects, and the lists are short, so linear cost is fine. The activeTarget guard must still run before the skip so an aborted transition still returns false. A test should move focus between two siblings under a common parent and assert that the parent gets no Inactive change while the old-only ancestors do. A second test should cover a sharedCount of zero, where every old ancestor is deactivated.